The enum validator for the UE3 reporter flush strategy looks up its values from the wrong type. The four cases are read off FeatureRegistry, but they belong to the flush strategy enum in the config package, so the mapping points at the wrong place. Some message fields are also open enums, and for those every non-negative number should be accepted, not only a fixed set of known values.

Right now the switch in EnumValidator maps 0 through 3 to UNKNOWN_UE3_REPORTER_FLUSH_STRATEGY, NONE, SEQUENTIAL_ON_UI_THREAD and WAIT_ON_UI_THREAD, and it reads all of them from FeatureRegistry. Those names are flush strategies, so I point each case at FlushStrategy from app.config7 and add the import. I keep the case numbers and the default branch exactly as they are, so only the source type of the values changes. I should still check whether anything else uses these names on FeatureRegistry, because removing them there would break those callers.

For the open enums I don't want to add more numbered EnumValidator instances, since a(int) switches on the instance's value and would need another case for each one. Instead I define small i0_2 lambdas that return number >= 0: COUNTER_VALUE_VALIDATOR and verifier here, and the same kind in RangeCheck. The edge cases are that zero is accepted, any negative number is rejected, and large unknown numbers are kept. Tests should cover that, and also that each of 0 to 3 resolves to the matching FlushStrategy constant. Whoever registers these validators on the message fields probably needs a look too.